The basic-information phone screen no longer builds against the current phone view model and the basic-information navigation manager. The saved prefix code, the two error observers and the prefix picker's access to the fragment manager each clash with how those collaborators now expose their members. The screen should build again and behave as before: the saved prefix is restored, error dialogs still appear, and the prefix picker still opens.

Right now init() passes the stored phone code through viewModel.setSavedPrefixCode(code). uploadPhoneNumberErrorObserver and requestAuthorizationErrorObserver are typed Observer<String>. The prefix picker reaches the fragment manager through a supportFragmentManager property on basicInformationNavigationManager. The view model probably exposes savedPrefixCode as a plain settable property now, and its error LiveData probably carries String?, so a non-null observer no longer matches. The navigation manager seems to offer getSupportFragmentManager() only as a function, not as a Kotlin property. The fix is to meet each of these at its current shape: assign the property directly, widen both observers to Observer<String?>, and call the getter explicitly. I could wrap the LiveData or cast it to keep the non-null observers, but that would hide real nulls. Both observers already guard with error?.let, so null emissions still show no dialog. I won't touch any other logic.

The same mismatches turn up in the nationality, authentication, favorites, search and landlord-properties fragments, and those need the same treatment. Tests should check three things. A non-null error opens the info dialog, and a null error opens nothing. The stored code still reaches savedPrefixCode. The picker opens only when the navigation manager supplies a fragment manager.